IAPRootActivity's status-bar code calls support-library and tint-manager APIs through short, unreadable names: `ah.a`, `com.b.a.a_2` and `tintManager.a(...)`. It is hard to tell what the status-bar tinting and fit-system-windows calls do, and they likely don't match the public library APIs the project builds against. The behaviour should stay the same, expressed through the libraries' real, readable APIs.

Today the activity imports `android.support.v4.view.ah` and calls `ah.a(titleBar, false)` in the branch that applies a transparent status bar. On pre-Lollipop translucent status, it builds a `com.b.a.a_2` and calls `a(true)` and then `a(color)` on it. From the arguments and context, the first is `ViewCompat.setFitsSystemWindows`. The tint object is the SystemBarTintManager from readystatesoftware, with `a(true)` enabling status-bar tint and `a(color)` setting the tint color. The two overloads of `a` take a boolean and a color, so they map to `setStatusBarTintEnabled` and `setStatusBarTintColor`.

I'm replacing these with the named public APIs rather than wrapping them, so readers see the intent directly and the code compiles against the published libraries. The call order stays the same: enable tint first, then set the color. Other files use the same kind of names for Picasso, the logger and NotificationCompat, and they are being moved to named APIs alongside this one. Build dependencies probably need checking so that `ViewCompat` and SystemBarTintManager resolve. A check should confirm that on API 19 and 20 the status bar is still tinted, and that with the transparent path the title bar still doesn't fit system windows.